In the search tab composable, a few local variables have names that say nothing about their purpose. One is a pointless alias of the remembered value-setter that only gets cast and passed to the text field. Two booleans named propRef and propRef2 hold the "inputs changed" checks that decide when the semantics block and the click action are rebuilt. I want this section to read clearly without changing behaviour. Recomposition, remembered-slot order and the objects passed on must all stay the same.

In the text-field branch, localStateVar3 is read from p2.rememberedValue(). If it is empty or stale, it is replaced with a new ValueSetter and stored back. Then it is copied into localStateVar4, and that copy is cast to ActionBlock and handed to TextFields.textField. The copy adds nothing. Nothing else reads localStateVar4 in this code, but I'll check the rest of the method to be sure before dropping it and passing localStateVar3 directly. Further down, the tab item builds two remembered objects. The first is a ur1 semantics action, keyed on selected and tab. The second is a TabAction click handler, keyed on selected, onSelected and tab. The guard booleans for these are called propRef and propRef2, names that suggest a property reference and not a change check.

I'll rename the guards semanticsInputsChanged and clickInputsChanged, which matches what each one gates and fits the existing comments. I won't touch the structure. The comment explains that the non-short-circuiting | is deliberate, so every p2.changed() call runs and the slot reads stay aligned. Switching to || or reordering the calls would shift composer slots. The order of rememberedValue and updateRememberedValue calls stays the same too. Only the local names change, so no caller or other file is affected.

This is a pure rename and alias removal, so a test only needs to show that behaviour is unchanged. Typing in the text field should still update the text state. A tab's semantics action should be recreated when selected or tab changes, its click action when selected, onSelected or tab changes, and both kept across recompositions when they don't.